In the weekly sales screen, the field that holds the weekly-sales subheading is named as if it were the monthly one, although it only ever shows the weekly sales label. The misleading name makes the screen's code harder to read and easy to confuse with the monthly sales screen. The field should be named for what it shows, and the screen must look and behave exactly as it does now.

FragmentSaleWeek binds a TextView from R.id.txtMonthSale2 into a field called txtMonthSale2. Both places that set the localized labels write R.string.saleWeek2 into it. So the view is the weekly heading, and only the field name and the layout id say "month", probably carried over from a monthly counterpart. I want to rename the Java field to txtWeekSale2 and leave the layout id R.id.txtMonthSale2 alone. Renaming the id would mean changing the layout XML and anything else that refers to that id, which is a wider and riskier edit for a naming cleanup.

The two setText calls on the label-refresh paths have to use the new name. The Butter Knife binding class has to change with them. It assigns target.txtWeekSale2 from R.id.txtMonthSale2, puts the new name in the "field '…'" error message, and nulls the renamed field on unbind. If that class is left stale, the build fails. There is no behaviour change to test. A build that compiles and the weekly screen still showing the saleWeek2 text after a language change is what to confirm. I should also check for any other references to txtMonthSale2 in this class.